The image options method named setCropSize is misleading: callers pass the view's on-screen size in dp so images are decoded at that size, but the name suggests cropping. Rename it across the codebase, including the first-charge banner in the recharge goods adapter, so the intent reads correctly.

In RechargeGoodsAdapter3 the first-charge banner background is loaded with ImageLoadOptions.create().setCropSize(350, 44). The numbers are the banner's layout size in dp, and the other callers follow the same pattern with icon or cover sizes. The method probably resizes the decoded image rather than cropping it, so the name misleads readers. It also hides that the values are dp, not pixels. I'm renaming it to setResizeSizeDp, which states both the operation and the unit.

I could keep setCropSize as a deprecated alias, but then two names would do the same thing and new code could keep using the wrong one. Instead I'll update every caller in the same change, including chained uses with enableOriginalSize and the options passed to prefetchUrl. Comments near some callers still say "crop" and probably need a look too. Whether the options class defines the dp-to-pixel conversion inside the method also needs checking. A test should pin that the banner and the other call sites ask the loader for the same dimensions as before, so the rename changes no loaded size.